Several Robolectric test classes each carry their own copy of the "log in seed user n with its saved token and land on HomeActivity" helper, and other test classes borrow those copies through static calls or imports. HomeActivityTest, for example, calls into TypeFragementTest just to log in. The copies have drifted slightly apart. Tests should share one login path, so that a change to the seed login is made once and test classes stop depending on each other.

Today there are several copies of the seed login. TypeFragementTest.login(n) writes userId, token and userAccount into the "LoginInfo" preferences, but only when the stored userId differs. It then builds LoginActivity, waits for it to finish and follows it to HomeActivity. NewDecoratingProgressActivityTest.home(n) does the same except that it always writes the preferences. MPageFragementTest.openMyPage inlines the same steps. NewDecoratingProgressActivityTest.loggedIn(n) sets NgApplication's LoginInfo from JSON for screens started by intent. HomeActivityTest and JournalActivityTest reach into other test classes for these. That couples otherwise unrelated tests and lets the copies drift.

I'll move login and loggedIn into AppTestBase as protected static helpers, next to next() and waitFor, which login already uses. I'm keeping the conditional write from TypeFragementTest. It skips rewriting the preferences when the same user is already stored, and as far as I can tell the end state is the same as the always-write copy. Then the callers switch over. HomeActivityTest calls login(1) directly, and its now-unused TextView and R imports go. JournalActivityTest and NewDecoratingProgressActivityTest switch from home(4) to login(4). MPageFragementTest.openMyPage uses login(user). TypeFragementTest keeps its own home(n), which probably still builds on login. Anything else that statically imports the old helpers still needs a look. The existing tests are the check: the version-update dialog cases, the journal upload and the progress screen should pass unchanged on the shared helper.